Tapping the History or Stats button in the home screen's bottom bar never opens the screen. Instead the app hangs and crashes. Both buttons should log their analytics event once and then navigate to History or Stats.

In `BottomBarActionHandler`, the constructor properties `onHistory` and `onStats` have the same names as the member functions `onHistory()` and `onStats()`. Inside `fun onHistory()`, the call `onHistory()` resolves to the member function itself, not to the lambda property. Kotlin ranks a real member function above the `invoke` convention on a function-typed property. So each tap logs the analytics event and then recurses until the stack overflows, and the navigation callback is never reached. `onStats()` has the same problem.

I'll rename the two constructor parameters to `openHistory` and `openStats` and call those from the handlers. Writing `this.onHistory.invoke()` would also work, but the shared names would still hide the bug from the next reader. `onDateChanged` doesn't clash with any member, so it stays as it is. Call sites that pass these arguments by name would need updating. That probably isn't needed here, but it's worth a check.

A test should call `onHistory()` and `onStats()` and assert that each callback runs exactly once and returns normally.